Halo state events carry a raw 0 or 1 to say whether a state transition has just started or has finished. Both the code that posts these events and the code in Status that reads them depend on remembering what those bare numbers mean. This is easy to get wrong and hard to read. The transition status should be expressed with self-describing names shared by producer and consumer.

Right now Halo.setHaloState posts a HaloStateEvent with a literal 0 before it starts resizing. setCurrentState posts the same event with a literal 1 once mCurrentState is applied. Status.onEvent only acts when getTransitionStatus() equals 0. The comment in setHaloState has to explain what 0 and 1 mean, which shows the numbers don't explain themselves. If someone later adds a third status, or swaps the values at one end only, Status would silently react to the wrong phase.

I'll give HaloStateEvent two named constants, INITIATED and COMPLETED, and use them everywhere these literals appear now. That covers both post calls in Halo and the comparison in Status. I'll also update the comment so it talks in those terms. The constants keep the existing numeric values, so behaviour doesn't change. An enum would be stricter, but it would also change the event's constructor and getter signatures, which is a bigger change than this needs.

Other subscribers to HaloStateEvent probably compare against 0 or 1 too, so they still need a look. A test should pin down that Status reacts to INITIATED and ignores COMPLETED.